Several parameter names in the network adapter are misleading. In `reg`, a parameter is called `mCode`, which reads like a member field and says nothing about its purpose. In `uploadDriverBaseInfo`, `carMode` looks like a typo for car model. I want clear, accurate names with no change in behaviour, so the request code is easier to read.

`reg` takes two code strings, `code` and `mCode`. The `m` prefix normally marks a member field, so it is unclear what the second one holds. From how registration works, it is probably an invite code, and I'll name it `inviteCode`. Whether the body of `reg` actually sends it still needs a look; the rename shouldn't hide that question. In `uploadDriverBaseInfo`, the parameter `carMode` is put under the request key "carmodel". That mismatch reads as a misspelling of model, so `carModel` fits the key and the other `car*` parameters. This belongs to a wider naming cleanup alongside other renames such as `encryptedData`, `passport` and `userName` elsewhere.

Java passes arguments by position, so renaming parameters doesn't affect any caller, and no call sites need to change. The request keys and the order of values stay exactly the same. A test should check that `uploadDriverBaseInfo` still sends the car model under "carmodel", and that the parameters `reg` sends are unchanged.